Our UI code uses app-local wrappers for function types, Unit and Intrinsics (ClickAction, app.functions.Function1, app.core.Unit, app.runtime.Intrinsics). These should be replaced by the standard Kotlin runtime types. That lets callbacks interoperate with the Kotlin stdlib and Compose APIs without duplicate, incompatible types.

In ConnectionsLambda, the row's remembered onClick is cast to app.functions.ClickAction before it goes to Background.clickable. Function1, Intrinsics and Unit also come from app packages. Other files (AppHelpersKt, WorkspaceAccessContent, ContextMenuButton) are moving to kotlin.jvm.functions.Function0/1/2, kotlin.jvm.internal.Intrinsics and kotlin.Unit at the same time. So this file has to follow, or the cast to ClickAction no longer matches what clickable expects.

ClickAction is a zero-argument callback, so its counterpart is Function0, not Function1. The swap is a mechanical import and cast change. The call arguments stay the same: rowModifier, false, null, the action, and 15. ComposableInvoker keeps its app package because only the function-type, Unit and Intrinsics wrappers are being dropped. Any remaining references to the old types elsewhere still need a look. The remembered value must actually be a Function0 at runtime, or the cast throws, so I'd probably check the factory that builds onClick. A test should confirm that tapping the row still fires the remembered action.